The view-binding classes expose their widgets as single-letter fields such as a, b and c. Callers can't tell which field is the link input and which are the cancel and confirm buttons. Each field should be named after the view id it holds, so dialog code reads clearly.

LinkPlayDialogBinding looks up three views by id: R.id.etLink, R.id.tvCancel and R.id.tvConfirm. It stores them in fields named a, b and c. LinkPlayDialog therefore wires clicks on b and c and reads the URL from a.getText(). Nothing there says which is which, so a swapped letter would compile without complaint. The same pattern appears in the other binding classes, including DeleteDialogBinding, EncryptionDialogBinding, SettingBinding, AttributeDialogBinding, LinkPlayRecBinding and Fragment1Binding. I'm renaming them all in the same pass so the convention stays uniform.

I'll name each field exactly after its view id: etLink, tvCancel, tvConfirm. That mirrors what generated view binding would produce. It also means each name can be checked against the layout and needs no separate naming scheme. The types and the findViewById lookups stay the same, so behaviour doesn't change. Every reference to the old letters has to move too, in LinkPlayDialog and probably in other dialogs, fragments and activities. I'll search the whole project for the old field names, since the build catches references to any of the old letters, which run from a up to s rather than stopping at a, b or c. A test should confirm that confirming with text passes that URL to the listener, that an empty field only dismisses, and that cancel dismisses.